On the splash screen, pressing back while the skip countdown is still running closes the splash but still opens the main screen as the activity is destroyed. Leaving the splash before the countdown finishes should open nothing.

In startCountdown the interval chain applies bindUntilEvent(ActivityEvent.DESTROY) above the doOnNext and doOnComplete hooks. That operator probably works like takeUntil, so on DESTROY it ends the chain with a normal completion. Because it sits upstream, that completion travels down through doOnComplete, and jumpToMain runs on an activity that is being torn down. The destroy meant to cancel the jump triggers it instead. I could guard jumpToMain with an isFinishing check or dispose countdownDisposable in onDestroy. But the ordering is the real fault, and moving the lifecycle binding below both hooks fixes it at the source. The terminating completion then stays downstream of the hooks, and upstream is cancelled, so neither the label update nor the jump runs after destroy. A natural end of the countdown still reaches doOnComplete as before.

The test has to remove timing from the picture. I will swap the computation scheduler for a frozen TestScheduler through RxJavaPlugins so the countdown never advances. Then I build the activity, press back, run pause, stop and destroy, and assert that no next activity was started. The handler must be reset in a finally block so other tests are unaffected.